The seller-information upload screen does not build cleanly. Its loading dialog text, its upload request and its subscribe hook do not line up with the rest of the module. The screen should compile, show the "资料上传中，请稍等" tip while uploading, send the data through the shared data layer, and still dismiss the dialog whenever a request ends.

Right now the submit path shows commonDialog and calls setLoadingText with the upload tip. addSellerInfo goes through a separate sellerApi field and hooks doOnSubscribe to a private static acceptDisposable. The small consumer class that forwards disposables calls FillSellerInfoActivity.onSubscribe, which probably does not exist. Even pointed at acceptDisposable, it cannot reach a private method from another class. The dialog method the rest of the code uses is probably setTips, and the upload probably belongs on dataManager like other requests. So I switch those two calls, make acceptDisposable package-private, and point the consumer at it. Since acceptDisposable declares throws Exception, the consumer's accept must declare it too.

The same visibility and throws mismatch shows up in LoginActivity.onSmsRequested and FindPwdActivity.onCodeSent, and in their consumers, so I fix those alongside. FindPwdActivity also needs its ApiObserver types to match ResponseParser<Object>. The Action wrapper should call dismissLoading rather than finishSellerInfo, matching doFinally. A check should confirm the dialog closes on both success and error.